On the industry search screen, filtering by location sends a location value that does not match the place the user picked. The request uses a different set of coordinates. Also, after choosing a new region, job or sort option, the list sometimes behaves as if it is loading more pages instead of showing fresh page‑1 results. Location filtering should use the chosen coordinates, and every new filter or sort choice should reload the list from scratch.

In sousuoByHangye the guard checks longidu, but the location parameter is built from the double fields longitude and latitude, with 10 appended. So whenever longidu/latidu hold the picked position, the server gets some other coordinates, possibly stale values or unset defaults. The fix is to build the value from longidu and latidu themselves, in the same "lng,lat,10" shape, so the guard and the value come from the same source. That matters if latidu can be null while longidu isn't. The resulting string would then contain "null", so latidu is worth a look.

The region/job, "more" and sort selection handlers all reset pageIndex to 1 and call sousuoByHangye. They leave REFRESH_TYPE alone, so if the last action was a load-more, the response handler probably appends to the old list instead of replacing it. I'll set REFRESH_TYPE = 0 right before pageIndex = 1 in each of those three places. I'm assuming 0 means refresh, and the response handling needs checking to confirm. A test should check that the location string is "longidu,latidu,10". It should also check that a filter change after paging replaces the list rather than appending to it.